On small screens the on-screen keypad used by the login panel and the lock screens does not fit. With the height ratio those screens use, some keys end up clipped or pushed outside the window, both on the full letter keypad and on the number keypad. Narrow keys can also lose labels such as "OK", and letter keys show capitals instead of the letter they type. Every key of both keypads should sit fully inside the window at a 320x470 dp size, so that users can always see and press every key they need to enter.

Today SecureKeypad sizes its panel as the display height times heightRatio and passes that as a fixed height in the FrameLayout.LayoutParams, falling back to WRAP_CONTENT only when the result is not positive. When the keys need more than that height, the panel does not grow to hold them, so the bottom rows are probably clipped. Across the width, each key is a plain Button added to a GridLayout with default cell parameters. A Button probably carries its own minimum width and padding, so a row of many columns can be wider than the screen, and "OK" gets squeezed by the padding. Default all-caps styling also turns letter keys into capitals.

For the height, I keep the ratio as a floor through setMinimumHeight and switch the layout height to WRAP_CONTENT. The panel is then at least as tall as before but never shorter than its keys need. Shrinking the keys to fit the ratio would be the other route, but it would make keys tiny on small screens. For the width, I give each key a GridLayout column spec with FILL and weight 1 and set the cell width to 0, so the columns share the panel's width equally whatever a button's minimum width is. I also clear the padding and turn off all caps. These are changes to the key factory and the panel setup. The callers should not need changes.

The test in PlusViewsTest opens both keypads the way the screens do: ratio 0.35, first with option flags 0, then with TYPE_NUMBER. It idles the main looper and walks the decor view for buttons. It pins the key counts at 38 and 12, and checks that every key has a non-zero size and that its location in the window plus its size stays within the decor view's bounds. It releases each keypad before the next pass so the second count is not polluted by the first.